The Robolectric tests repeat the same paper-submission steps in several places. Each one confirms the "你确认要交卷吗？" dialog, waits for the paper screen to finish, and forwards its result to the screen that opened it. The exam test and the lesson-practice tests should share a single definition of this, so a change to the flow only needs updating once.

Right now ExamTest ends its answer sequence with the same three steps that LessonTestTest uses in each of its practice tests. It presses OK on the "你确认要交卷吗？" dialog and waits on isFinishing of the paper activity. Then it calls receiveResult on the caller's shadow with the paper's result code and result intent. The only difference between the copies is which activities are involved: the course area with the exam, or the lesson list with the test.

ExamTest already calls LessonTestTest.answer as a static helper, so I'll add a package-level static submit(caller, started, paper) beside it and call it from ExamTest and the three LessonTestTest cases. Taking plain Activity arguments lets it serve both the exam and the lesson test. Behaviour must stay exactly the same. After submitting, each test should still find its pass or fail dialog with the expected score, and ExamTest should still see the course marked completed and passed.